In the checkbox dialog question, if a user unchecks every option and closes the dialog, the field still shows the previous selection and the cleared answer never reaches listeners. Closing the dialog with nothing checked should empty the displayed text and report the empty answer.

Right now `onDismiss` only acts when `questionAdapter.getGivenAnswers()` is non-empty. It builds the comma-joined text, sets it on `textView`, and posts an `AnswerEvent` with the question id and adapter. With zero answers it does nothing, and the comment states that on purpose. So deselecting everything leaves stale text on screen, and whatever consumes `AnswerEvent` keeps believing the earlier answers still hold. That probably matters for required-question checks or for saving answers.

The fix is an else branch that sets the text to an empty string and posts the same `AnswerEvent`, since the adapter now carries an empty selection. I keep posting the adapter itself rather than inventing a new "cleared" event, so subscribers need no changes. Still, I should check that they handle an empty answer list without failing. The comment needs updating too. A test should check both dismiss paths: checked items give the joined text and one event, and no checked items give empty text and one event.